When Google sign-in's token fetch fails, for example when the result has no account, the token request throws, or the login call fails, the background thread dies with an uncaught exception. The user gets a crash instead of a login error. Such failures should be logged, and the user should see the normal login error message.

Right now the anonymous Thread in LoginActivity's sign-in handling reads task.result, builds the "com.google" account, calls GoogleAuthUtil.getToken, and then hands acct and the token to viewModel!!.loginWithGoogle. Nothing in run() catches anything. getToken can throw, task.result can throw if the task failed, and the !! on viewModel can throw too. An exception thrown there escapes the thread and probably takes the app down. The code comment already admits that the login call is reached only if getToken returns a token, but the failure path has no handling.

I'll wrap the whole body of run() in a try/catch on Exception, because the failure modes are varied and all of them should end the same way. In the catch I log with Timber.e and call the existing showLoginError(). showLoginError() now runs on the background thread, so I need to check whether it posts to the UI thread itself. If it doesn't, it has to be run on the UI thread. A test should make getToken throw and check that showLoginError runs and nothing crashes.